The LeBox welcome/test screen has a few wrong details that make its output misleading. The "open function page" button fires an intent action that still uses the old "letv" naming. The remove-task and delete-follow buttons report their results under the add-request labels, so removals and deletions read like additions. The file-download test URL carries a hard-coded device code where the code should match the one the app is configured with. Each test should report under its own name and talk to the box with the right identifiers.

In this activity, the function-page button builds an implicit Intent with the action "android.intent.action.letv.LeboxFunctionPage" inside a try/catch that only prints the stack trace. So if nothing is registered under that action, the tap silently does nothing. The rest of the app is moving to the "le" naming, so I'll switch the action to "android.intent.action.le.LeboxFunctionPage". Before that, I need to check that the target activity's intent filter in the manifest declares exactly that string, or the button will keep failing silently.

The remove-task callback (TaskRemoveRequestFactory) passes "TaskAddHttpRequest" to showResult, and the delete-follow callback (FollowDelRequests) passes "FollowAddHttpRequest". The causes are plain copy-paste labels. The correct labels are "TaskRemoveHttpRequest" and "FollowDelHttpRequest". These labels are only display text, so the requests themselves don't change.

The file-download URL hard-codes code=868256020050406. The app already keeps a code in QrCodeSettings (ApiClient imports it from ui.qrcode), so the fair fix is QrCodeSettings.getCode(), not another constant. That needs an import here. Also, getCode() may return null or empty before a code is scanned. In that case the URL would carry "null" or an empty value, so I should check how it behaves in that state. The type and vid values are still concatenated without encoding, and I'm leaving that alone. A test should check three things: the download URL contains the configured code, each callback labels its result correctly, and the intent action string matches the manifest.